The image-loading helper class is misspelled as ImageLoadUitls, and the distribution order bean as DistributioOrderBean. The typos make them hard to find by search and look careless. Every caller, including the shop review adapter, should use correctly spelled names with no change in behavior.

ShopPJAdapter imports the misspelled helper and calls its loadImage to put the user's head image into civ_header when the review has a user. The same misspelling appears in the evaluation, group-user, participant, category and goods adapters. DistributionOrderAdapter also references the misspelled DistributioOrderBean. I want to fix both names at their source rather than add correctly spelled aliases, such as a wrapper class that delegates to the old one. An alias would leave two names for one thing and keep the typo alive. So I rename the classes themselves and update every import and call site in the same change.

Only the name changes here. The loadImage signature, the null-user branch and the nickname binding stay as they are. The risk is an unconverted reference somewhere else in the project, so I still need to search for both old names across the code, including any layouts or reflection. A clean compile is the real check that nothing is missed. Existing adapter behavior tests should pass without changes.